The item edit mode passed between screens is a bare integer, and its meaning is scattered across the code. Creating a note, editing a note, creating a folder and editing a folder are 0, 1, 2 and 3. Callers in the item list, search result and note view screens pass these numbers through the "item_edit_mode" extra, and the editing screens switch on the same literals. A reader has to rely on Japanese comments to know what each number means, and a wrong number silently picks the wrong behaviour. The four modes should have one readable, shared definition, and every sender and receiver should use it. Behaviour must not change.

Right now ItemListActivity hard-codes the edit modes. It passes 2 to dispItemEditActivity for a new folder, and it puts 0 or 1 into the "item_edit_mode" extra when it starts NoteEditActivity. In the method that switches on item.getItemType(), it sets editMode to 3 for ItemType.FOLDER and to 1 for ItemType.NOTE. SearchResultActivity and NoteViewActivity also pass 1. ItemEditActivity switches on 0 to 3, and NoteEditActivity switches on 0 and 1. The only thing that keeps sender and receiver in agreement is everyone remembering the numbers. The comments next to them, such as 編集モード0:新規 and 1:更新, are the only documentation.

ItemType already follows a pattern in Model.Value: a holder of named int constants that can be used as case labels. I'll add ItemEditMode there with CREATE_NOTE, EDIT_NOTE, CREATE_FOLDER and EDIT_FOLDER, valued 0, 1, 2 and 3. An enum would be stricter, but the value travels through Intent extras as an int. The receivers also read it as an int and switch on it, so an enum would force serialization changes on every screen. Plain compile-time int constants keep the wire format identical and still work in switch statements.

The values have to match today's literals exactly, or the four screens would disagree about a mode. I have to replace every literal in this file and in ItemEditActivity, NoteEditActivity, SearchResultActivity and NoteViewActivity, and add the import in each. The -1 sentinel for editMode and the -1 item id stay as they are, because they are not modes. A test should pin the four constant values to 0 through 3. It should also confirm that the new-folder, new-note and edit-note paths still reach the right branches in ItemEditActivity and NoteEditActivity.